The database accessors for project variables go by different names in different places, such as `variableDao()`, `variableRepository()` and `getProjectVariableDao()`. Call sites disagree and are confusing to read. Every caller should reach project variables, and the other DAOs, through one consistent naming scheme.

In the `DataSyncTask` branches, case 5 and the soft-delete path both fetch the variable DAO through `variableDao()`. One call goes through `database` on a `ProjectVariableRepository` cast, and the other goes through `varRepo`. Then they hand `varDao.db` to `performSuspending` with a `TypedUpdateStatement` or similar. Elsewhere the same DAO is reached as `variableRepository()`, `getTaskDao()` or `getProjectVariableDao()`. The database surface is being standardised on noun-style `xxxDao()` accessors, and `projectVariableDao()` is the one for variables. These call sites need to switch to it so they keep compiling once the old names go away.

This is a rename only. The DAO object, the `db` handle and the statements passed to `performSuspending` stay as they are, so behaviour should not change. I leave the option DAO call in the soft-delete branch untouched. I still need to check that `varRepo` exposes `projectVariableDao()` in the same way `database` does. Other callers, such as the sync applier and `ProjectRepository`, move together. A test should confirm the sync update and soft-delete still reach the same variable table.